The multi-language screen's binding class gives its views meaningless positional names like imageOne, listTwo and image2. It also carries duplicate alias fields such as rootLayout and inputText that point at the same views. Callers are hard to read and easy to wire to the wrong view. I want each view exposed once, under a name that says what it is, and every caller updated to match.

Today the keyboard listener reads the visible display frame from binding.rootLayout and the screen height from rootLayout's root view. When the keyboard covers no more than 15% of that height, it clears focus from binding.inputText. Those two fields are aliases that the binding documents as the same views as rootView and input. They are planned to go away along with translateButton's and languageList's duplicates, so this listener has to switch to rootView and input. The behaviour stays identical because the objects are the same. The 15% threshold and the comparison are left as they are.

Keeping the aliases would be less churn, but it leaves two names per view, and the positional constructor can silently misassign when arguments are reordered. Other callers change alongside. The activity wiring moves to back, clear, paste, voice, languageList, resultList and translateButton. The clipboard paste task moves to input. HistoryScreenBinding folds frame into nativeView the same way. Any remaining references to the old names in other files still need a look. A test should check that focus is cleared on input when the keyboard is hidden and kept while it covers more than 15% of the height.